The media helpers hand out the wrong record types. Artist lookups come back as album records, and album lookups come back as artist records. Callers in search, the album list and the artist list have to play along with this. The artist row reads its album count from an album's song-count field and its track count from the year field. That mapping is easy to break and hard to follow. Artist and album queries should return artist and album objects respectively, with fields named for what they hold, and every caller should agree. What users see, including the counts on artist rows, must not change.

Today readArtists walks the artist cursor and builds an ArrayList of Album. Each row becomes an Album made from the id, the cleaned name, and two ints from columns 2 and 3. Going the other way, getAlbumById and readAlbums build Artist objects from six columns: id, two strings, a long and two ints. The getAlbumById doc even says a default Artist comes back when nothing matches. The two types are simply swapped. Every consumer inherits the swap. ArtistAdapter holds a field called artist whose type is Album. Its own comment admits that an artist record keeps its album count in songCount and its track count in year. SearchActivity and ArtistListFragment call Album.showPopup for artist rows, and AlbumListFragment iterates Artist values that are really albums.

My fix is to make the return types honest rather than just add more comments. readArtists should build Artist objects from the four-column constructor. getAlbumById, including its default value, and readAlbums should build Album objects from the six-column constructor. I could instead rename variables and fix the doc comments while keeping the swapped classes. That would still leave ArtistAdapter reading year as a song count, so I'd rather have the types carry the meaning. The Artist class then has to accept the four-column constructor and expose the counts under real names. I plan to read them as albumCount and songCount. It also needs to provide showPopup. I still need to check that class and Album to be sure the constructors and fields line up. The field mapping has to keep column 2 as the album count and column 3 as the track count, which the old comment implies. Otherwise the artist row would quietly show the numbers swapped.

The callers change together with this. SearchActivity loops over Album from readAlbums and Artist from readArtists, and calls Artist.showPopup for artist rows. It also uses the raw-typed artistList cast, which needs its element type switched. AlbumListFragment casts readAlbums into an ArrayList of Album. ArtistListFragment holds its list as Artist and calls Artist.showPopup. In ArtistAdapter, the field and constructor take Artist, and onBound reads albumCount for the albums plural and songCount for the songs plural. The stale comment about songCount and year goes away. Other places that use these helpers or either class probably need the same swap, so I'll search the project for each use.

The edge cases should behave exactly as they do now. Rows with a null name are still skipped. A name starting with "<" has every angle bracket stripped, a name starting with "(" has every parenthesis stripped, and any other name is kept as is. getAlbumById still never returns null: it falls back to a default-constructed Album and closes the cursor when one was returned.

Tests should pin down a few things. readArtists on a row named "<unknown>" should give an Artist named "unknown", with the album count from column 2 and the song count from column 3. A null-name row should be dropped. getAlbumById with no match should return a non-null default Album. readAlbums should map all six columns into Album. The artist row's count line should still list albums first and songs second, with the same numbers users see today.